The hand-written response adapters in the network adapter package still target standalone data classes such as SendEmailNotificationData, SearchData and ListArbitrationsData. The GraphQL operations they serve now expose their response shape as a nested Data type on the operation class, for example SendEmailsArcMutation.Data. As long as the adapters point at the old classes, they do not line up with the operations that use them. Each adapter should read and write its operation's own Data type, with the JSON behaviour unchanged.

SendEmailNotificationAdapter reads a JSON object looking for "sendEmailNotification". It decodes the value as an EmailNotificationInput. If the field never appears, it calls missingField(reader, "sendEmailNotification"), and it wraps the result in SendEmailNotificationData. toJson writes the same key through SendEmailNotificationAdapter2.obj(). The parsing is correct. The only problem is the target type: the mutation that uses this adapter is SendEmailsArcMutation, whose response type is SendEmailsArcMutation.Data. An Adapter<SendEmailNotificationData> can't serve as that operation's adapter without a cast or a duplicate class.

My plan is to change the type everywhere it appears: the import, the Adapter generic parameter, the fromJson return type, the constructor call and the toJson value parameter. One option is a typealias from the old name to the nested type, but it would hide which operation each adapter belongs to, so I'll use the nested type directly. The loop, the required-field check and the key written on output all stay the same.

The same rename applies to the sibling adapters: SearchWrapperAdapter, ListArbitrationsAdapter, PersonByIdAdapter, InspectionByInventoryIdAdapter and DeleteExternalBidsAdapter. Each needs its own nested type, and some map to differently named operations, such as PersonByIdData to GetUserProfitSettingsQuery.Data. Callers and the operations' adapter() wiring probably need a look as well, and the old Data classes may become unused.

A test should check two things. First, decoding {"sendEmailNotification": {...}} produces a SendEmailsArcMutation.Data and round-trips through toJson unchanged. Second, an object without the key still fails through missingField.